The receiver screen tells users which hotspot name and password to set up, but those values are typed directly into two separate instruction texts. If the hotspot credentials ever change, the instructions can easily drift out of step with what the app actually expects, and users would set up a hotspot the sender cannot join. Both texts should always show the app's configured hotspot name and password from one place. The code that saves a received file should also read clearly, because it currently names the file as if it were a folder.

ReceiverActivity fills two TextViews with setup guidance. tvSteps lists the receiver's steps, and tvHotspotInfo summarises the hotspot configuration. Each one writes the hotspot name "11111111" and the password "12345678" as literal text. So the same credentials sit in two strings, apart from wherever the app keeps its actual connection settings. Nothing ties the text to those settings, so changing the credentials means hunting down every copy, and a missed copy gives users wrong instructions.

I'll build both strings by concatenating DEFAULT_SSID and DEFAULT_PASSWORD instead of the literals. I could keep the literals and add a comment, but that still leaves several copies. Moving the whole text into resources is a bigger step than this needs. I still need to check that both constants are declared and reachable in this class and that they hold exactly these two values. If they don't, the on-screen text changes without anyone meaning it to. The surrounding wording, emoji and line breaks stay as they are.

While I'm in this file, the receive routine creates a File named "received_file_" plus the current time in milliseconds plus ".dat" inside the app's external Downloads directory. It stores that File in a variable called downloadDir. That name is misleading, because it is the target file, not a directory. The same variable is read later when the completion message shows the save location through getAbsolutePath(). I'll rename it to receiveFile in all three places, which changes nothing at runtime. A test should check that both instruction texts still show the same name and password as before, and that the completion message still shows the full path of the saved file.